Feeding the selector string from PurContractRptHelper.getMUConvField into getMUConv does not reliably give unit conversions for contract entries. The unit and baseunit columns are selected without explicit aliases, so getMUConv may not find them under those names. The selected columns should carry exactly the names getMUConv reads.

Right now getMUConvField builds its selector from "id", billentry.id aliased as entryId, billentry.material.masterid.id aliased as material, and billentry.unit and billentry.baseunit with no alias at all. The comment even admits the split: it relies on the plain field names for unit and baseunit. A dotted path without an alias probably comes back with the full path as its column name, or some derived form of it, rather than plain "unit". getMUConv looks up unit and baseunit by name, so those values can be missing. The fix is to alias both as unit and baseunit, the same way entryId and material are handled, and update the comment. I prefer that to teaching getMUConv to accept alternate column names, because the selector is what should match the reader.

Callers that build their own selectors probably need a look too. The test should query conm_purcontract with getMUConvField for contract 1001, ordered by billentry.id, and pin the entry conversions to "10011: 1/10" and "10012: 1/1".